The camera controller's method names describe the wrong actions. The command dispatch in the main activity calls methods like setZoom, setQuality, setFlash and switchCamera, but the implementations actually change camera mode, take photos, ask for record time or ask for battery level. Anyone reading or extending the command handling is misled about what each command number does. The methods should be named for what they really do, with no change in behaviour.

Today the switch in MainBaseActivity maps each command number to a controller method whose name does not match its effect. Some examples: command 0 stores extra as mode and then calls setZoom. MR100Command's setFlash builds a RecordTimeCommand. setQuality takes an int that is really a multiple-shot count. I want each call site to say what it does: setCameraMode, takePhoto, startRecord, stopRecord, requestRecordingState, requestRecordTime, setDate, requestFreeSpace, requestFlightStatus, requestBatteryLevel, requestTrim, startCameraUpdate and toggleRecord. The names have to change in the CameraController interface, NullCameraController, MR100Command and every other implementor and caller. The interface javadoc that names isSupported as the only direct answer also needs updating, since that method becomes deleteFile.

The tricky part is that several old names are reused for different methods. The old takePhoto(listener) becomes setTime, and takePhoto(listener, int) takes over the name. The old stopRecord becomes requestRecordingState, and stopCapture becomes stopRecord. So command 3 takes over the name that command 4 used, command 4 gets a new name, and both keep their implementations. A careless find-and-replace would send a command to the wrong handler, so I have to rename in an order that never merges two methods. A test should check that each command number still reaches the same implementation as before. For example, command 5 should still lead to the record-time path, and each NullCameraController method should keep its result code and payload.